The shopping-cart helper calls order and payment code through names that say nothing about what they do: a one-letter launcher on the confirm-order and order-web screens, an ebook helper that opens the order list, an "order submit" loader and callback that really check purchased products, a "remain order" callback for deposit orders, and a "save" of book ids. Reading or changing the checkout flow means opening each target to learn what it does. Every call here should use a name that states its purpose, with the same behaviour as today, matching the renames being made across the project.

Today ShoppingCartUtil shows a toast when the order number is empty and otherwise opens the confirm-order page through ConfirmOrderH5Act.a. openOrderPage sends book orders (isBook "1") to EbookUtils.openEbookOrder and everything else to OrderCommonWebActivity.a with the order number, "0" and "". The purchase path shows a loading state, joins the product and course ids, and passes them to PayOrderLoader.loadOrder with an OrderSubmitCallback. The deposit path builds a RemainOrderCallback for ApiRequestType.DEPOSIT_REMAIN_ORDER. The id loop sends each numeric product id to EbookUtils.saveBookId inside a try/catch. None of these names describe what the code does.

The targets are being renamed in their own files, so this class has to follow. ConfirmOrderH5Act.a becomes startProductOrder. OrderCommonWebActivity.a becomes startForPay, which sits beside startForInvoice, now used by the order list listener. The loader method becomes getPayedProduct and its callback BuyCheckSubscriber, because the request probably asks which products are already paid for before any order is made. RemainOrderCallback becomes DepositOrderCallback, and saveBookId becomes reportBookId. For book orders I call MyOrderListActivity.start directly instead of going through the ebook helper. This needs a new import. I still need to confirm that openEbookOrder did no more than launch that list. If it set extra state, I have to carry that over rather than drop it.

The arguments, conditions and branches stay as they are. The empty-order toast, the isConnected checks, the "0" and "" arguments, the joined id string, and the numeric filter with its per-id try/catch all keep their current form. The local variable name remainOrderCallback can stay, because only its type changes. Other callers of the old names in other classes have to move in the same pass, or the build breaks.

For tests, the build is the first check. After that, openOrderPage with "1" should open the order list. Any other value should open the web order page with the given number, "0" and "". An empty order number should still show the toast and open nothing. The purchase check should receive the joined id string when the network is up, and the offline message should show when it is down. Non-numeric product ids should be skipped, and one bad id should not stop the ids after it from being reported.